Several DAO row-mapping loops wrap constructor and method arguments in extra, redundant parentheses, such as `new Long((...toString()))`. It is a small readability and static-analysis nuisance. The aim is cleaner mapping code that behaves exactly as before.

In the loop that builds each `DetalleTramiteHis` from a result map, the call to `setIdDetalleTramiteHis` wraps its argument in an extra pair of parentheses around `new Long(map.get("c_id_detalle_tramite_his").toString())`. The neighbouring setters, such as `setIdDetalleTramite`, do not. The parentheses change nothing at runtime. They just make the line inconsistent and draw "unnecessary parentheses" warnings. The same pattern appears in `FlujoDaoImpl` around the `c_id_tarea_proceso_ori`, `c_id_tarea_proceso_des` and `c_es_retorno` conversions, and in `FormExternoDaoImpl` around `c_es_local`. Other DAOs probably need the same cleanup and still need a look.

I am only removing the redundant parentheses. I am deliberately not touching the deprecated `new Long(...)` or the `toString()` calls on possibly-null map values. Replacing those with `Long.valueOf` or null guards would be a separate change with its own risk. Because the expressions are identical, existing behaviour, including any NullPointerException on a missing column, is unchanged. A test only needs to confirm that the mapping still produces the same ids, and compiling is essentially the check.